When a user verifies a new email in the Cognito email-verification step, the locally stored account should be updated in place to the new address. It should keep the value the existing stored account already holds rather than a freshly fetched credential. This step should also use the same reminder-helper calls as the email-change and change-password screens, so profile and account handling stay consistent.

Today, on successful verification, this layout writes the new email into the profile's participantMeta and saves the profile. It then builds an Account from the profile's email, `getReminderHelper().getCredential()` and the Cognito username, and passes it to `updateAccount(account, previousEmail)`. Earlier in the flow it reads the profile with `getProfile()`. The sibling screens, `EmailChangeCognitoStepLayout` and `ChangePasswordPresenterImpl`, are moving to `loadProfile()`. This screen has to follow, or it drifts from the helper's profile-loading path.

For the account, I will take the second field from the latest stored account's name instead of a credential. That way the updated record carries over what was already stored and the swap from `previousEmail` is a true in-place update. I will also call the Cognito-specific account update. One edge case: `getLatestAccount()` probably needs at least one saved account, so a null result deserves a look. A test should check that after verification the stored account has the new email, the unchanged second field and the Cognito username, and that the old email's entry is replaced.